Expression nodes are inconsistent across the codebase. RangeLookupNode derives from ValueNode, while sibling nodes derive from Decoder2, and each uses different names for dependency collection and evaluation context. This blocks a single expression hierarchy. RangeLookupNode should join the shared Expression contract like the other nodes.

Right now RangeLookupNode extends ValueNode and holds a ValueNode source. It overrides collectDependencies by forwarding to the source. Its evaluate takes a WorkStarter, reads the source as a number through evaluateNumber, and returns the label of the first range containing that number, or the number itself. The other nodes, such as BitField, FunctionNode and BinaryOperatorExpression, are being moved onto Expression, with collectVariables and collectReferences, and evaluate(Decoder2) throwing DecodeException, AppException and ValueException. So this node has to follow the same shape, or it will not type-check against the shared base.

I keep the behaviour and rename only the contract. The class extends Expression, source becomes an Expression, collectDependencies becomes collectVariables, and evaluate takes a Decoder2 as its context. The range-matching body stays as it is. I still need to check whether Expression declares collectReferences as abstract or with a default. If it is abstract, this node also needs to forward it to source. A test should check that a number inside a range yields that range's label, that a number outside every range yields the number, and that collectVariables returns the source's variables.